When the user switches stations while a now-playing lookup is still in flight, the old station's track, artist and artwork can show up on the new station. Now-playing info should only be shown for the station that is currently selected.

Right now loadStationInfo starts a background thread that fetches JSON from the given url. It fills an item with nowPlayingTrack, nowPlayingArtist, nowPlayingImage and nowPlayingSmallImage, then always calls nowPlayingFeed.setItem. Nothing ties the result to the station that was current when the request began. A slow response for station A can therefore arrive after the user has switched to B and overwrite B's display.

I'll take a snapshot of currentStation as a final local before starting the thread. After parsing, I'll compare it by reference with currentStation and return early if they differ, so setItem is skipped when the station has changed by then. I chose this over cancelling or interrupting the thread because it is a one-line guard and needs no thread bookkeeping. The check is not atomic with setItem, so a switch in that narrow window can still slip through. Whether currentStation needs volatile for cross-thread visibility probably still needs a look. A test should load station info, switch stations before the response arrives, and assert that the feed keeps the new station's item.